Manifest content providers are set up only once per test run, but Robolectric gives each test a fresh application. As a result, every test after the first runs without providers. Tests in other packages, such as the WSClient tests, also cannot ask for providers to be installed before they begin. Each test's application should get its providers, just as when the app's process starts.

AppRun.installProviders guards itself with a static boolean. The first call flips it to true, and every later call returns straight away. That flag lives for the whole sandbox, while RuntimeEnvironment.getApplication() hands back a new Application for each test. Providers created for the first test's application therefore never get attached to the next ones, and later tests probably run without them. The method is also package-private, so a test outside that package, like WSClientTest, cannot call it from its setup.

I want to keep the guard, because tests in the same test may call it twice. I will change the guard to remember which Application it last installed for, using a static Application field. Installation then runs again whenever the current application differs from that one, compared by identity with ==. The method becomes public. The rest of the method is unchanged: it reads the providers with GET_PROVIDERS and returns early when there are none. A test should confirm that providers are present in a second test as well as the first.